The enemy base class has grown several names for each single operation. Recording the start animation, switching animation, and handling a finished animation each have a cluster of aliases that forward to one another. Each enemy kind calls whichever alias its author picked, so the same behaviour is spelled differently across files. An override written against one alias can silently miss callers that use another. I want every enemy kind, Octus included, to use one agreed name per operation, with the redundant forwarding names gone. Behaviour must not change.

In Enemy, setInitialState sets spawnAnim and calls captureSpawn. It is reached through initState, setInitialAnimation, syncState, setHitState, setCollisionState, setHitbox, applyState and applyCollisionState. playState is reached the same way through playAnimation, changeState, setState, switchToState and changeAnimation. onAnimationComplete hops through onAnimationEnd and onAnimEnd before it reaches animationStateComplete. updateEnemy only forwards to updateState. OctusEnemy calls setInitialAnimation and changeAnimation, while Porcupine and Shooter call initState and playState. Porcupine overrides playState. That works today only because every alias funnels into it, but it is the kind of arrangement that breaks quietly.

I'm keeping one name per operation and removing the forwarders. syncState takes over the body of setInitialState, changeState the body of playState, and onAnimationComplete the body of animationStateComplete. That puts the override on the method the animation system actually calls. I'm not keeping the aliases as deprecated shims. The whole point is that an override can only be missed when several entry points exist. updateEnemy will call applyGravity directly instead of going through updateState and applyPhysics, and I still need to confirm that applyPhysics did nothing beyond that.

The same consolidation is probably happening in the other helpers OctusEnemy uses. In this file that means readAttributes becomes applyProperties, updateDirection becomes updateFlip, handleGroundCollision becomes snapToGround, and moveWithin becomes moveHorizontal. OctusEnemy also overrides moveWithin, so its override and the internal call in the chase path both have to move, or the range-limited movement falls back to the base. The same applies to getBodyBone becoming getHeadBone. The method still returns bodyBone, so only the name changes. I need to check that the base declares these exact signatures, since @Override will flag any mismatch at compile time. Porcupine, Shooter and the other kinds need the same renames, including onCreate, faceTowardPlayer and updateWhenDead.

Tests should cover four things. A newly built Octus should have spawnAnim equal to its initial animation.state. With health at zero, changeState(dieAnim) should reach startDying. A finished hit animation should return to the spawn animation through onAnimationComplete, and a finished dyingAnim should deactivate. Finally, Octus should move horizontally through its own moveHorizontal override and turn around once it is beyond chaseRange.